The image export settings have no way to set two options that the export settings already carry. The JPEG section shows only quality and size, with nothing for baseline optimization. The other format's section shows only size, with nothing for interlacing. Users therefore cannot choose either option. The colour depth also starts at zero instead of a usable value. Each section should offer a clear on/off choice for its option, defaulting to off, so that users control these settings. The depth should default to 24 bits.

Today the JPEG section adds the quality panel in row 0. It then places the size layout in row 2 and leaves row 1 empty, relying on GridBagLayout to collapse it. The other section builds a GridBagLayout panel and puts the size layout in row 1, with nothing in row 0. The panel already has the `interlace` and `baseLineOptimized` properties, and the `optimizedButton` and `interlaceButton` fields exist. However, nothing in these constructors assigns those fields, so they are probably null and any code reading them gets nothing useful. `bitDepth` has no initializer, so it starts at 0.

I'll fill the empty slots rather than rearrange the grid. For JPEG, row 1 gets a titled panel with two radio buttons in a ButtonGroup. For the other format, row 0 gets the same kind of panel for interlace. I'm keeping the existing field names and binding each one to the "off" button, which starts selected. That gives off by default, and I'll note it in a comment because the names read the opposite way. Both buttons report to the section's existing action listener. I still need to check that wherever `interlace` and `baseLineOptimized` are derived, a selected "off" button yields false; otherwise the default flips. I'll also initialise `bitDepth` to 24 so a settings object that is never touched reports a sane depth. The text keys for the labels and borders need entries in the UI text resources, which still need a look.

A test should build each section and check four things. The "off" choice is selected initially. Exactly one of the two buttons can be selected at a time. Toggling to "on" and back is reflected in the reported settings. The size panel still lands below the new row in both layouts. It should also assert that a freshly built panel reports a bit depth of 24.